The device settings screen asks the server for the device's activation status using one form of the Bluetooth address, while related screens now use the formatted form. The status query should key on the same formatted address, so the device's login state is looked up consistently.

Today the settings screen calls DataManager.observeLogin with deviceType and AddressUtils.normalizeAddress(device.getAddress()). Any login response sets the label to device_activated; any error shows the expiration label followed by "unauthorized". The TWS settings screen and VoiceCallActivity's access-token request are moving to AddressUtils.formatAddress for the same kind of call, and TWS settings already shows formatAddress in its address field. If this screen keeps normalizeAddress, its lookup probably uses a different key from the others. That would make it the only caller left on normalizeAddress, and it could report "unauthorized" for a device the rest of the app treats as activated.

I am swapping only the address helper at this one call. The observeLogin call, the main-thread observeOn and both outcome branches stay as they are. I still need to check whether any other caller of normalizeAddress remains before the helper is retired. A test should confirm that observeLogin receives exactly the formatAddress output for a given device address.